The shared fragment task dispatcher no longer matches the screens it calls into, so the module does not build. Its map branches use a picture launcher and a geo-intent loading flag that the map fragment does not expose under those names. Two booking-payment branches call validation on the payment fragments that those screens do not take from here. The dispatcher should compile against the current screens and behave as before for every branch it keeps.

FragmentTaskAction switches on kind, casts target and arg, and calls into a fragment. Kind 6 casts to BookingPaymentFragment and calls validateBookingInfo with a callback. Kind 25 fills MonthlyBookingPaymentFragment's carInfoItem from the user's default car, or clears it when there is none, and then validates. Kind 21 starts the map picture flow through pictureLauncher.launch() and tracks the spot-picture click. The geo-intent error branch clears loadingGeoIntent before it shows a toast. The map fragment now offers pictureAfterParkCallbacks.pick() and an isBusy flag, so those two calls have to follow the new names. The payment screens probably run their own validation now, the same way the screens behind other dispatcher cases observe their values themselves. So I drop kinds 6 and 25 here rather than keep calls the screens no longer go through.

I change only names, not order. Kind 21 still starts the picture flow before the tracking call, and the geo branch still clears the busy flag even when the fragment is detached or its state is saved, before the toast guard. I need to check that nothing still posts kind 6 or 25. A dropped kind that still arrives would fall through quietly instead of validating. A test should pin down that kind 21 calls pick() and tracks the click. It should also check that the geo branch sets isBusy to false even when no toast can show.